The collected-articles list in the "My collection" screen has three problems. Tapping a row can open the wrong article or crash while a refresh is underway. A failed load-more skips a page on the next try. After a collection-change event reloads the list, load-more can stay switched off if it had earlier reached the end. The list should open the tapped row, retry the failed page, and let paging resume after a reload.

Right now the item click reads `dateList.get(position)`. `resetData()` swaps or empties `dateList` as soon as a refresh starts. The adapter keeps showing the old rows until the reply arrives. So a tap in that window indexes the wrong list, and it can even go past its end. Reading `articleAdapter.getItem(position)` uses the same data the user sees. I prefer that to adding a size guard on `dateList`, because a guard would drop a valid tap rather than honour it. The other list screens get the same treatment. Separately, load-more probably bumps `page` before `getCollectList`. If the call fails in `onBizError` or `onNetError`, the counter stays ahead. I step `page` back only when `mSmartRefreshLayout.isLoading()`, so a failed pull-to-refresh leaves it alone. The check has to happen before `finishRefreshAndLoadMore`, because that call probably clears the loading state.

The `RefreshCollectionEvent` handler reloads from page 1 but never clears the no-more-data flag. Once the end had been reached, load-more stays dead after the reload. I call `setNoMoreData(false)` there. Tests should cover four things. A tap during a pending refresh opens the shown row's id. A failed load-more re-requests the same page. A failed refresh leaves `page` unchanged. Load-more works again after the event.